Liking a video in the vertical video feed only updates the like button on screen. The row's data still holds the old state and count. When the row scrolls away and is bound again, it shows the stale like state and number. The feed rows should keep showing what the server returned after a like or unlike.

Today `requestLike` in BaseActivity posts the praise request. On success it sets the TextView's selected state from `getResult() == 1` and its text from `getNum()`. Nothing else learns the result. So the caller's `DataInfoBean` keeps the old `isPraise` and `praiseNum`, and any later rebind of that row draws the outdated values. The view is updated, but the model behind a recycled list row is not.

I want to keep every existing call site working, so the four-argument method stays and delegates to a new overload. That overload takes an optional `Action1<ResultBean>` and invokes it with `t.getData()`. The callback fires inside the existing null check, only when the data is non-null, and after the view is updated. The video feed's like click listener can then copy `result` and `num` into its `info`. I prefer a callback over having BaseActivity know about list beans, because the base class stays generic and each list decides what to store. Passing null keeps the old behaviour. A test should like a video, rebind or scroll the row, and check that the button's selected state and count still match the server.